The transfer-session state class still depends on helpers with opaque, meaningless names for null checks, hex-encoding the session id, sizing lists and holding the coroutine job type. Because of them the class is hard to read and ties into unrelated packages. The sibling state classes are being moved onto the standard Kotlin runtime and coroutine types. This class should match them, with its behaviour unchanged: the same id key, the same total size, and the same file ordering.

Right now the TransferSession2 constructor null-checks id through j_2.f. It builds idHex with l_2.o0 over the bytes, an empty separator and a SignalMapper(16). It types job as r1_2 and sizes its ArrayList with o_2.D0(iterable). It also reads PathUtil.reservedNames into a local LinkedHashSet that nothing ever uses. UiState and TransferRow are moving to Intrinsics.checkNotNullParameter and CollectionsKt, and the Kotlin TransferSession already keys uploads with StringUtils.key(u.id). So I'll switch this class over in the same way. The null check becomes Intrinsics.checkNotNullParameter. The job field becomes kotlinx.coroutines.Job. The list capacity becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). idHex comes from StringUtils.key(id), so it matches the keys the session uses elsewhere.

I'm dropping the dead reservedNames local and the imports it and the other old helpers needed. Reading that static field has no visible effect here, although it may cause PathUtil to be initialized, so I should check whether anything relies on that. I also need to confirm that StringUtils.key gives the same hex string the old mapper produced, because any key mismatch would break lookups of rows. Everything that assigns or cancels job also needs a look to be sure it passes a Job. A test should check that idHex for a known id equals StringUtils.key of that id. It should also check that totalSize is the sum of the item sizes, and that the digest list keeps the order of the items.